The football bet list adapter compares the boolean `hasSpecialPick` against `false` in every expand/collapse click handler. It uses that comparison both to decide whether to expand and to flip the flag afterwards. This reads awkwardly, trips static-analysis warnings about redundant boolean comparisons, and makes the toggle logic harder to scan across the five near-identical handlers. Please clean these handlers up so they use plain boolean negation. The expand/collapse behaviour, analytics calls, arrows and animations must stay exactly as they are. It is purely a readability fix.

Each of the five child-view click handlers in the adapter follows the same pattern. It checks `isAnimating` and whether the tapped group/child position differs from `lastGroupPos`/`lastChildPos`, and records the new positions. It then branches on `dto.hasSpecialPick == false` to choose between expanding (group_up arrow, `analysisContent` visible) and collapsing. Finally it toggles the flag with `dto.hasSpecialPick = dto.hasSpecialPick == false`. A comment in the first handler explains that `hasSpecialPick` serves as the row's expanded flag. It is stored on the ChildDTO so the state survives view recycling.

Nothing about the behaviour is wrong here. The problem is style. Comparing a primitive boolean to `false` is equivalent to negating it, and assigning `x == false` back to `x` is just a roundabout toggle. Linters flag both. The repeated idiom across five copies also makes the handlers look more complicated than they are.

I will replace each `dto.hasSpecialPick == false` condition with `!dto.hasSpecialPick`, and each toggle with `dto.hasSpecialPick = !dto.hasSpecialPick`. The field is used as a primitive boolean, so the two forms are semantically identical and there is no unboxing or null concern to worry about. I should still confirm the field's declared type in ChildDTO. If it were a `Boolean` wrapper, both old and new forms would unbox, so the behaviour would still match. I could go further and pull the five handlers into one shared helper, since they are so similar. However, they differ in details: one logs action 41018 via `UserDao`, and they differ in the order of arrow changes and in whether `startExpandAnimation` runs in the collapse branch. Merging them would risk subtle behaviour changes, so a minimal mechanical rewrite is the right scope.

The edge cases are the guarded cases. The toggle stays inside the `isAnimating`/position check, so a tap ignored during animation still does not flip the flag. The rebind path and `setExpandMargin`, which the comment says read this flag, keep seeing the same values because the flag is written identically.

No other code needs to change. I will search the file for any remaining `== false` or `== true` comparisons on this field outside these handlers, such as in the rebind branch, and decide whether to tidy them for consistency. That is optional.

For testing, a test should tap a child row and confirm it expands and the flag becomes true. A second tap should collapse it and the flag should become false. The state should also survive scrolling the row out and back in. A tap during an ongoing animation on the same row should leave the flag untouched. The analytics action should fire only on expand in the first handler.